The screen tests check what a screen contains, such as the PDF viewer reporting two pages, but never that the main content actually takes up room when the screen is laid out on a phone. A list or viewer could collapse to zero height and every test would still pass. Each screen's main view should be confirmed to show with a real height.

Right now the scan document save test opens the saved document's detail screen and finds the PDFView by R.id.pdf_view. It waits until getPageCount() is above zero and asserts exactly 2 pages. That only proves the document was parsed. It says nothing about whether the viewer gets any vertical space. Under Robolectric, views are probably never measured against a phone-sized window unless a test forces it, so a layout that squeezes the content to nothing goes unnoticed.

I want a single helper on TestDevice, phoneHeight, that takes the activity and the view, lays the view out at phone size, and returns its height. Every screen test then asserts the result is greater than zero. The alternative is measuring inline in each test, which would spread the same layout code across the disk, search, recycle bin, note list, PIM and other tests. A shared helper keeps the phone dimensions in one place.

The check has to run after the content has loaded. In this test that means after the page-count wait, because an empty viewer might legitimately measure differently. This file needs the TestDevice import. assertTrue must also be in scope, so I'll check its static imports, as two of the other test files need that import added. The test should pin down that the PDF viewer has a positive height, not any exact pixel value.